The food booking fragment imports Kotlin runtime, AndroidX view binding and javax.inject types from the local `dark` package instead of their real libraries. It should use the genuine library types so it compiles against them and agrees with the other booking and cancellation screens.

The food booking fragment currently imports Function1, Function2, Inject, Intrinsics, KProperty, Lambda, PropertyReference1Impl, Reflection, Unit and ViewBinding from `dark`. They probably resolve to local copies, not the real library classes. The `@Inject` annotation in particular has to be javax.inject's, or the injector will likely not see the fields. The sibling fragments, pooled booking, drop-off and cancellation reason, are being moved to the same real packages. I want this file to match them: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.Unit, javax.inject.Inject and androidx.viewbinding.ViewBinding.

Only the imports change. The simple names stay the same, so the class body should compile untouched, as long as the real types line up with how they are used. Those uses include the Reflection.property1 and PropertyReference1Impl property references, Intrinsics checks and lambdas. I also need to check that the other `dark` imports, such as ViewBindingProperty and FragmentBindings, still accept the real ViewBinding, KProperty and function types. A compile, plus running the screen to confirm injection and bindings resolve, is the test that matters.